The "word mastered" event in word training only goes by the bare number 1078. The activity subscribes to it, unsubscribes from it and switches on it that way, and the control view posts it the same way. The constant in EventCodes has a placeholder name that says nothing about its meaning. I want this event to carry a descriptive name everywhere it is used, so readers can tell what it means and the sender and receiver can't drift apart.

Right now WordTrainActivity subscribes and unsubscribes with the literal 1078 and has a `case 1078` branch in its event handling. That branch shows the "你已掌握了这个单词，不再出现相关练习" toast and records the word as controlled. WordControlView's onClick posts an event with 1078 too. EventCodes does define 1078, but as CODE_1078, which tells a reader nothing. The result is that nobody can see the link between the click and the handler without reading both, and a typo on either side would quietly break it. The neighbouring events, WORD_QUESTION_ANSWERED and WORD_TRAIN_ANSWER_WRONG, already use meaningful constants.

I'll rename the existing constant to WORD_TRAIN_WORD_MASTERED and keep the value 1078. I'm renaming rather than adding a second constant so there's one name for the value. The switch case works because the field is `public final static int`, so it's a compile-time constant. Every use has to move together: both subscription calls and the case in the activity, plus the post in WordControlView, which needs the EventCodes import. Any other references to CODE_1078 in the project still need a check, because the rename breaks them. I'm leaving 1081 and 1082 as they are. Behaviour stays the same, so a test only needs to confirm that clicking the control view still makes the activity show the mastered toast.